The effect slider in the photo editor's effect state does not reliably land where the user drags it. The slider should keep its width as its displayed value gets longer, so a drag to a given point always gives the same value and the label agrees.

The current effect test sets the SeekBar's progress to 200 directly, then saves and checks the output colour. That skips everything a real finger goes through: the touch position, the slider's width at that moment, and the value label. If the slider's width depends on how wide the value text next to it is, a drag can map to a different value as the text grows from a short number to something like "-100". The test would never catch that. I suspect the layout lets the value label take space from the slider. That layout still needs a look, and I expect to fix it so the slider's width does not depend on the label.

To pin this down, I drive the slider with a drag through run.step("seek:effect_seekbar:0.9"). On a -100..100 range, 0.9 of the track is 80. I then assert that the effect_value TextView reads "80". This checks both the mapping from touch to value and the label text, and it would fail if the slider moved or resized while the value changed. I leave the save step and the red-over-blue pixel check as they are, so the effect still has to reach the saved file.